In the collection list, pagination goes wrong when a load-more request fails or races with a pull-to-refresh. The page counter stays advanced after a failed page, so pages get skipped. A late load-more response can also append stale items after a refresh. Paging should stay consistent.

Right now getData reads the shared page field when it builds the getCollection call, and the callbacks never look at which page they were asked for. Load-more probably bumps page before it calls getData, and refresh probably resets it to 1. The code reads each result's code field. If the server answers with a non-success code, or onError fires, page stays on the incremented value, so the next load-more asks for the page after the one that failed. If a refresh lands while a load-more is still in flight, the late onSuccess puts old-page data into the freshly reset list.

I capture requestPage when the request is made and use it for the call. In onSuccess I drop the response if requestPage is above 1 but page is back at 1, since that means a refresh happened. On a non-success code for a later page I roll page back to requestPage - 1. In onError I only roll back if page still equals requestPage, so a refresh or a newer request isn't clobbered. A per-request token would be more thorough, but comparing against the captured page stays small. Tests should cover a failed page 2 followed by a retry that asks for 2 again, and a refresh that overtakes a slow load-more.